In the select-company list, the current company is supposed to appear first, but the sort comparator breaks the comparator contract. The resulting order is unpredictable, and the sort may fail. The current company should reliably come first, and the other companies should keep their existing relative order.

The anonymous Comparator in SelectCompanyListActivity returns 1 when rhs is the current enterprise and -1 otherwise. It never returns 0 and ignores lhs entirely. That makes it asymmetric: compare(a, b) and compare(b, a) can both be -1. The order Collections.sort produces then depends on the algorithm's internals. TimSort may also detect the inconsistency and throw "Comparison method violates its general contract". The intended ordering is a simple partition, current first and everything else untouched.

I'll check both sides against curEnterpriseId. If both or neither match, I return 0, so the stable sort keeps the non-current companies in their incoming order. Otherwise the current one sorts first. I leave the per-call lookup of curEnterpriseId and the existing NullPointerException note alone. A test should cover lists with the current company at the start, middle, and end, plus a list with no match. It should check that the current company ends up first and the others keep their original order.